The export wizard page and the wizard that launches it are harder to maintain than they should be. A constant has a misspelled name, several locals and a radio button field have vague names, and the dialog-settings keys are repeated as string literals in two classes. If one copy changes, saving and restoring settings silently drift apart. There is also some redundant code: an unneeded null guard, pointless toString calls and a needless temporary. I want this cleaned up without changing behaviour. Parsing, path joining, destination handling and previously saved settings must work exactly as before.

The page parses the source text field as either one path or several quoted paths such as "/p/a.emx" "/p/b.emx". The quote character is held in a constant named SOURCE_FILE_DELIMETER, which is misspelled. The parser collects tokens into a list called tmpList, and the browse handler builds the joined display string in a variable called sep, even though it holds the whole quoted, space-separated text and not a separator. The workspace radio button is named wksSpace. Next to the Text field wksSpaceDest and the field directoryButton, it reads like a path, not a button. None of this is a bug, but every reader has to decode it again.

The more serious issue is the dialog-settings keys. "SourceSelections" and "DestinationDirectoryPath" are read here in the settings-loading code. The exporter wizard writes those same literals plus "WorkspaceSelected" and "DirectorySelected" when it finishes. The two sides only agree because the strings happen to match. I'll move the keys into shared constants in the exporter's Util class and use them on both sides. Each constant must keep exactly the old text, or settings users have already saved would stop loading. Because the literals go away, their NON-NLS markers go too.

For the renames I'll use SOURCE_FILE_DELIMITER, wksSpaceButton, fileNames and joinedPaths. I'm keeping them local and literal rather than restructuring anything. For example, I could switch the joining in the browse handler to a StringJoiner, as setInitialSourceSelections already does. I'll leave that for now so the output format stays identical, with a space before each following opening quote. A pure rename is easy to review. wksSpaceButton is used in the listener, validation, getDestinationPath, isWorkspaceSelected, setDefaultDirectoryPath and isPageComplete, and all of them have to follow the rename.

A few small simplifications fit here. Both list copies call toString on something that is already a String, so I'll drop those calls. createBrowseDialog can return the new FilteredFileSelectionDialog directly. In setInitialSourceSelections, the check for selections not being null is redundant: the comment in the settings-loading code says the method returns early on null, so the later check only needs the length test. I still need to confirm in the full method that the early return really comes before this block. Otherwise a null array from settings.getArray would now throw instead of being ignored.

In the wizard class I'm renaming tmpPath to location in the same spirit, since it holds resource.getLocation(). Its null handling, which maps to an empty model path, stays as it is. I also need to make sure Util is imported there, and the new import on this page must match the real package of Util.

A test should pin down the parts that must not move. The first is quoted-path parsing. A single path, several quoted paths, an empty pair "" and a missing opening quote on a later token should give the same selectedFiles array and the same syntax outcome as before. The second is the browse handler's joined text for several resources. The third is a settings round trip. Values stored under the old literal keys must still restore the source selections and the destination directory, and values the wizard writes must be read back by the page. That checks the constants kept their exact spelling.